When the gnomish booster status ends, its buff particle effect stays on the unit indefinitely, because it is added with no end time and nothing removes it. The visual should vanish as soon as the status ends, the same way the lone wolf buff already does.

Right now StatusEffectVisualListener adds the buff pool effect for GNOMISH_BOOSTER_ACTIVE with Long.MAX_VALUE as its end time. Its own comment says the end listener has no case that removes it. StatusEffectEndListener does clear the buff pool for LONE_WOLF, but GNOMISH_BOOSTER_ACTIVE falls through, so the particles outlive the status. I could give the effect a finite end time that matches the status duration. That would drift, though, if the status is removed early or refreshed. Tying removal to the end event is more reliable and mirrors the lone wolf handling. So I add a GNOMISH_BOOSTER_ACTIVE case that guards on the subject being a MapEntity and on a non-null effect group, then calls removeByPool with the buff pool. I also update the visual listener's comment to match.

For the test, I extend the existing lone wolf test and reuse the same unit and view. After the lone wolf buff is removed, I apply the booster with a 1000 duration and check that the effect count is 1. Then I call removeEffect and check it drops to 0. The test name should cover both buffs.